The manage-songs screen's base class extends an unclear class `com.ka` instead of the standard AndroidX fragment-hosting activity. This makes the code hard to read and tie to known APIs. It should extend the ordinary AndroidX activity and behave exactly as before, matching the other screens.

BaseManageSongActivity currently extends `com.ka`, which it imports from the root `com` package. The other call sites use `ka` the way one would use AndroidX's FragmentActivity. The adapters cast their context to it and call getSupportFragmentManager(), and ChoosePlayerDialog takes it in order to show itself. So `ka` probably plays that role. I want the base class to extend androidx.fragment.app.FragmentActivity directly. I'm not adding a wrapper or alias, because every sibling screen is making the same switch. BasePlaybackActivity, MainActivity, ManagePlaylistActivity, the adapters' casts and ChoosePlayerDialog.show all move to FragmentActivity at the same time, so the whole codebase stays consistent.

The risk is that `ka` adds something on top of FragmentActivity that subclasses rely on. I still need to check `ka` itself and the subclasses of BaseManageSongActivity for any such calls. Once nothing references it, `com.ka` might be removable, but that needs its own check. A test should open a concrete subclass, showing a dialog through its support fragment manager, and confirm that drag-to-reorder and delete still work.